The settings delegates call MultiTypeAdapter through the unreadable short names g(...) and l(...) to register a binder and supply items. Other code already uses setItems. The calls should read as the library's public register/setItems API, so the code is clear and consistent everywhere.

In AutoRefreshSettingDelegate, the adapter setup registers FlightListSettingBtnAdapter for ModelFlightListSettingBtnItem through buttonAdapter.g(...). It then hands over a fresh ArrayList through buttonAdapter.l(...). Elsewhere the same adapter class is already used through setItems, for example in BaseFlightListSettingAdapter and ParkingSettingDelegate. That means the descriptive names exist, and g and l are probably just opaque aliases for register and setItems. The fix is to call register and setItems directly. I am not adding a wrapper or helper, because the public method names already say what happens.

Nothing about behavior should change. The binder is still registered before items are set. The copy of list still shares its item objects, and the grid stays at 4 columns. The same rename has to go everywhere g and l appear: the other setting delegates and adapters, NewsActivity, and ActivityFlightDynamicMsg. After that, I still need to search for any remaining call sites. A test only needs to confirm that the button grid still renders its items and that selection toggles still work.